Every Robolectric journey test carries its own copy of the same scaffolding: a `settle()` loop that idles the main looper, a hand-written `Robolectric.buildActivity(AppActivity…).setup()` launch, and in some tests a preference write that sets Spanish as the study language. The copies have already drifted apart; one test sleeps and idles for different durations than the rest. The tests should share one way to launch the app, optionally with an intent and with or without Spanish selected, so they behave consistently and stay short.

In this reminder test, `settle()` repeats 20 times: it sleeps 50 ms, then idles the main looper for 250 ms. After the receiver fires, the test builds `AppActivity` from the notification's saved content intent and settles, then checks that the nav controller landed on `uncompleted_lessons_fragment`. The other tests do the same thing, sometimes with extra helpers such as `all(fm)`, `texts(view)`, or a measure-and-layout pair. The bonus-quote test uses 20 ms and 200 ms instead, so the copies have diverged. I want a single shared test helper that starts the app with an optional launch intent and a `spanish` flag, which defaults to setting the study language. I'll put it next to shared `settle`, `drawerNav`, `all`, `texts` and `lay` helpers in the `com.beldadex.sp` test package.

This test never wrote the language preference, so it has to call `startApp(spanish = false, intent = …)` to keep the same setup. `AddEditAlarmTest` needs `spanish = false` for the same reason. The tests that did write "es" can rely on the default. Because the launch now settles inside the helper, this file no longer needs `Looper` for that. The `Looper` import still stays; I should check whether anything else uses it before the imports are tidied. The assertion on the destination stays exactly as it is. That way the test still pins down that tapping the reminder notification opens the lessons screen, and that the reminder is rescheduled with the same id and days.